Two test classes open the process details screen in the same way. ProcessManagerTest does it through a private helper. UnrootedPhoneTest repeats the same steps inline: build ProcessManagerActivity from the intent the dialog started, wait until the app process list is visible, then populate its rows. Keeping two copies means any change to how the screen is brought up has to be made twice, and the copies can drift apart. Both tests should reach a loaded, populated details list through one shared test helper, with the tests themselves behaving exactly as they do now.

Right now ProcessManagerTest has a private showList() that reads the details intent from a field, builds ProcessManagerActivity with Robolectric and calls setup(). It then polls with until() for the app_process_list view to become VISIBLE and calls populateItems() on the ListView's shadow. UnrootedPhoneTest does the same four steps inline after clicking more_setting, using the intent from getNextStartedActivity() on the dialog's shadow. The only real difference is where the intent comes from.

Screens is already the shared home for test helpers like open, text and until, and both classes import from it. So the helper belongs there as a static method that takes the intent as a parameter rather than reading a field. That keeps it usable from both places. I could have had UnrootedPhoneTest extend or call into ProcessManagerTest, but that couples two test classes to each other. A small static method beside until() is simpler, and it can call until directly.

In ProcessManagerTest, every call becomes showList(details) through a static import, and the private method goes away. The details field is still set in the existing setup, so the behaviour is unchanged. In UnrootedPhoneTest, the inline block collapses to one call, Screens.showList(shadowOf(dialog).getNextStartedActivity()). That leaves its Robolectric and ListView imports unused, so they should go. Screens now needs View, ListView and ProcessManagerActivity imported. Robolectric and shadowOf are used inside Screens already, probably, since open relies on activity building, but I still need to check that Robolectric is imported there. Imports left in ProcessManagerTest, such as Robolectric and ListView, need a look too. ListView is still used by row(); whether Robolectric is still needed depends on the rest of the file.

No new test is needed, because this is a pure refactor. The existing tests are the check. moreSettingsShowsUserThenSystemAppsLargestFirst, the checkbox and one-key-clean tests, and the unrooted phone test should all pass unchanged. That confirms the shared helper still waits for visibility before populating, so rows are there when row() reads child views.